The main screen misbehaves around its lifecycle. After hiding the income with the eye on Home, leaving the app and coming back makes Home fetch its figures again, and the hidden income should stay hidden. When the main screen is recreated, as on rotation, it should open on Home with the Home tab highlighted, and its page area should hold only that one page, not restored pages stacked underneath. The bill filter popup should also get real room below the filter bar. All of this should be pinned in the bill jobs test.

Today j37 in BillJobsTest calls launch().get() and keeps only the activity. It checks the Home rows, the eye toggle between "****" and "135.16", and the jump to the Bills tab through view_more. It never moves the screen through its lifecycle, so nothing catches a refetch that ignores the hidden state, or a recreation that leaves the container in a bad shape. j38 opens the filter popup from view_filter and taps inside it, but never checks how big the popup is.

The likely causes are in the app rather than in the test. On resume, Home probably rewrites tv_income_amount with the fetched value without checking whether the eye has hidden it. On recreate, the fragment manager restores its fragments and the activity probably also adds a fresh HomeFragment, so more than one page sits in fl_container. The tab bar meanwhile would show Home, so the page on screen and the highlighted tab would not match. For the popup, its height is probably worked out from the space below the filter bar, and that value can come out as zero or unset. I still need to check those app classes.

To reach the lifecycle I keep the controller that launch() returns and take the activity from it. Then screen.pause().stop().start().resume() can replay leaving and returning, and after a settle() I assert the income still reads "****". Starting a second activity instead would not exercise the same Home instance. For recreation, screen.recreate().get() is closest to a rotation. I filter supportFragmentManager.fragments by id R.id.fl_container, because other fragments may be attached elsewhere. The assertion is that exactly HomeFragment remains there, and that img_home was drawn from tabbar_home_02.

One ordering point matters: the eye has to be hidden before the pause. Otherwise the refetch would be tested with the amount shown and prove nothing. For the popup, I assert that latestPopupWindow.height is greater than 0 right after view_filter is clicked and before any row is tapped. The wallet and shop tests open the same kind of filter bar, so they should get the same check.